Tidy up some clumsy, verbose constructs in MainActivity without changing behaviour. The ringtone constant is referenced through a fully qualified name even though RingtoneManager is already used unqualified, and the destination path for a downloaded ringtone is built with an awkward StringBuilder chain. Readability matters here because this code is being cleaned up across the app.

In the ringtone picker result handler, setActualDefaultRingtoneUri is already called on RingtoneManager by its short name, yet its type argument is written as android.media.RingtoneManager.TYPE_RINGTONE. Since the unqualified RingtoneManager resolves to that class in this file, the qualifier is noise and I can drop it. When saving a ringtone, fullDestFilePath is built by wrapping dir.getAbsolutePath().toString() in String.valueOf, feeding it into a StringBuilder and appending "/" and destFile. getAbsolutePath already returns a String, so both the toString and the valueOf are redundant.

Plain concatenation of the absolute path, "/" and destFile gives the same string, so the isInsideDirectory check and the IllegalArgumentException it guards see exactly the same input as before. I am leaving that check and the Toast logic untouched. The same kind of cleanup is happening in other classes, and none of it needs new tests. An existing test of ringtone saving should still pass, including the rejection of a destFile that points outside dir.